The ad view activity has accumulated small bits of noise that make it harder to read than it needs to be. There are redundant parentheses around a dialog constructor, an explicit lambda parameter type, local copies of a property that shadow the property itself, and temporaries that are used only once. None of them changes behaviour, but they clutter otherwise simple code. The wanted outcome is a tidier activity that behaves exactly as before, with no change to ad display, licence navigation or inset handling.

The `bottomSheetDialog` lazy wraps the `BottomSheetDialog` constructor in extra parentheses before calling `apply`. It also spells out `it: Window` in the `window?.let` lambda, and that type annotation is the only reason `android.view.Window` is imported. The `viewModel` and `adView` lazies both start with `val adInfo = adInfo`, which just shadows the property of the same name. `onLicenseClicked`-style code builds `startIntent` only to pass it straight to `startActivity`, and `applyRootInsets` stores `binding.header.root` in `headerRoot` for a single call to `ViewUtils.applyCutoutPadding`.

I plan to drop the parentheses and the explicit lambda type and inline the single-use temporaries. The shadowing locals go too. Because `adInfo` is a property read at the point the lazy initializer runs, reading it directly gives the same value the local copy held. The one thing I have to check is whether `adInfo` is a custom getter with side effects or a `lateinit`. If it is, the `viewModel` and `adView` blocks now read it directly rather than through the local copies. The uses happen in the same place, so the order of evaluation is unchanged either way. Once the annotation is gone, `Window` is unused and its import should go as well.

This is cleanup only, so no new test is strictly needed. The existing behaviour to keep intact is the expanded bottom sheet with edge-to-edge applied, the view model factory receiving `adInfo`, `adView` selected by `viewModel.viewType`, `LicenseActivity` being started, and cutout padding on the header root. A compile plus the existing activity tests should be enough to confirm nothing shifted.